If the screen rotates while a chosen feeling is being sent on the feeling-selection screen, the reply reaches a fragment that has already been torn down. The progress dialog on the new screen never closes and the screen does not finish. The request should survive rotation: its reply should close the dialog now showing, finish the screen, and the grid should keep its list without fetching again.

Today SelectFeelingFragment makes its progress dialog once, in onCreate, and keeps loadingFlag. On recreation onCreateView calls showProgress when that flag is set. The fragment is destroyed and rebuilt, so the pending setFeeling callback still points at the old instance. Its hideProgress and finish act on the dead dialog and activity, and the new screen's dialog stays up. I will make the fragment retained with setRetainInstance(true), so the same instance outlives the activity and gets the reply. I choose this over tearing down and resending the request, or routing the reply to the new instance some other way. A retained fragment's onCreate does not run again, so the dialog built there belongs to the old activity. I will call createProgressDialog again in onCreateView before showProgress, so the dialog attaches to the current window.

A retained instance keeps its feelings list, but the restore field may not be set on that path. So the fetch guard also needs savedInstanceState == null, or a rotation would load the list again. The adapter probably holds the first activity's context for Glide. It should take the context from the holder's view so images don't load against a destroyed activity. The test should turn the screen while setFeeling is blocked. It should check that the dialog shows and the grid still has 20 items, then release the call. Then it checks that the dialog closes, the screen finishes with RESULT_OK, and the feeling is saved.